The per-type listener that fires when an ad is reported as shown is misnamed. The map is called "finish" listeners, the interface calls itself a "start" listener, and the callback is `onStart`. Yet it runs from the shown-handling path, right after the shown time is recorded. Callers cannot tell from these names when it fires. Rename it so that every name says "shown", and update all callers.

Today AdManager keeps a static SparseArray named finishListeners that holds StartListener instances, keyed by ad type. In the method that reports the failure and status flag and then calls ad.setShownTime, the code looks up finishListeners by ad.getType() and calls onStart() if one is found. removeFinishListener clears the entry. The behaviour is fine; the names are not. Two different words describe one event, and that event is the ad having been shown. I rename the field to shownListeners, the interface to ShownListener, the callback to onShown, and the remover to removeShownListener. The lookup, the null check, and the cache-removal logic that follows all stay as they are. I considered folding this into ShowListener, but that interface already has its own map and its own removal method. It probably fires at a different point, so merging them would change behaviour, not just names.

Because ShownListener and removeShownListener are public, every implementer and caller elsewhere in the project has to switch over. That includes whatever setter registers into this map, which still needs a look. A test should check that registering a ShownListener for a type makes onShown fire once when an ad of that type is shown, and that nothing fires after removeShownListener for that type.